Users who have sent feedback cannot see their earlier suggestions as a list. The template-driven recycler already reserves a UI type for a suggestion list, but nothing renders it. Each past suggestion should appear as a row with its text, its creation time and whether it has been replied to. Tapping the row or the reply status should open that suggestion, so users can follow up on answers.

The template system pairs a UITemplate subclass with a TemplateViewHolder, and TemplateRecyclerAdapter picks the holder by ui type. A suggestion-list type id, 27, already exists in Template, but it is private, and it has no template class, no holder and no adapter case. So suggestion data from Advice22Response cannot be shown. I'll add a template that wraps an Advice22Response.Suggestion, make the type id package-visible so the adapter can switch on it, add a case that inflates template_suggestion, and write a holder that follows the existing pattern.

The holder binds content and create time straight from the suggestion. It shows "已回复" only when getIsreply() equals "1", and "未回复" for anything else, including null. Calling "1".equals(...) this way avoids a null pointer error. I'll put the suggestion on both the row and the status label under R.id.item_tag_key, and wire both to the shared mOnClick, as the other holders do. Whatever handles the click should probably then read that tag to open the detail view; that needs checking. The layout has to declare ll_suggetion_item, tv_content, tv_time and tv_has_replay. A test should check the reply label for "1", for other values and for null, and that clicking passes the suggestion through the tag.